Two parts of the needs-analysis questionnaire need to work reliably. First, if the questionnaire screen is recreated, for example when the device is turned, a required question left empty must still show the server's message, mark that question, and clear the mark once it is answered. Second, on a multi-select question with an "All" chip, tapping "All" and then taking one option off must send exactly the options still checked. Otherwise users can be stuck without seeing why, or can have answers saved that differ from what is on screen.

The test helper `startQuestionnaire` signs in with the needs analysis on, waits for the orientation list, taps start, and opens `NeedsAnalysisTabActivity` through `FueFlow.open`. That returns only the activity. With no handle on its lifecycle, no test can turn the screen partway through. So `serverErrorsShownOnTheirQuestions` only covers a screen that was never recreated. Recreation is exactly where state such as the error view and per-question marks is likely to be lost or wired to the old instance. The chip test only goes as far as tapping one chip after "All" was checked. It never covers "All" followed by unchecking a single option. In that case the answer sent probably came from the "All" state rather than from the chips actually left checked.

I give `startQuestionnaire` an optional `recreated` flag that defaults to false, so the other tests keep their current behaviour. Inside, I build the tab activity with `Robolectric.buildActivity(...).setup()` on the intent from `FueFlow.next(orientation)`. This holds an `ActivityController`, the same approach other tests here take where they recreate a screen mid-flow. When `recreated` is set, the helper calls `controller.recreate()` and settles again. It then returns `controller.get()`, the new instance, because the old one is gone after recreation. Calls on it would otherwise test a dead screen. I could add a separate recreation helper, but one flag keeps every step after sign-in shared and makes turning the screen a one-word choice per test.

For the server-error test, the only difference is asking for a recreated screen. Everything after that must behave as before. The error text "This question is required." must appear in `vError`, the question must be marked, and answering must clear the mark. In the chip test, after the existing steps I tap "All", then the third chip. The expected checked states are false, true, false, true, and "All" must not stay checked. The sent answer for question 31 then has to be 311 and 313. I compare the answers sorted, because the order they are stored in may depend on tap order, and the order is not what this test is about.

The production fixes behind these expectations belong in the questionnaire code itself: how the screen restores itself and how the "All" chip turns into answers. Those parts still need a look. The tests here should pin down only what users see and what is sent.